The accessors on xB that expose a recorded mouse interaction have unreadable single-character names (č, Đ, ă, Ĕ, Č). Callers cannot tell which one returns the mode and which return the press, drag, release or click events. That makes the replay code in TableUtils and DA hard to read and easy to get wrong. These accessors should have descriptive, conventional names so the call sites say what they fetch. Behaviour must not change.

xB holds a mode plus four MouseEvents: press, drag, release and click. Its javadoc already says which accessor returns which, but the method names themselves carry no meaning. In TableUtils the replay block calls drag.Đ(), drag.ă(), drag.Ĕ() and drag.Č() many times over. It compares each event's getWhen() against a running time so that press, drag, release and click are replayed in strictly increasing order while the handle stays active. With these names it is hard to check that the release is passed to mouseReleased and not to mouseDragged. The comment in that block also refers to ď(), which I should look at separately rather than touch here. I am renaming the accessors on xB itself to getMode, getPress, getDrag, getRelease and getClick. Keeping the old names and adding aliases would leave two ways to say the same thing, so I am not doing that.

Every caller has to move with the rename. That means TableUtils and DA, and probably any other users of xB, which I still need to find across the project. The conditions stay exactly as they are. In TableUtils the click check uses a strict >, while DA uses >= for the click. I keep that difference as it stands and do not fold it into this rename. For tests, the existing replay behaviour should still pass unchanged: events are dispatched in timestamp order, stop once isActive() is false, and are skipped for a null event or a non-positive press time.